The contacts loader is built on a custom in-project base loader rather than the standard AndroidX loader framework. We want it to run on the AndroidX loader support so that it fits the usual LoaderManager lifecycle and the project no longer relies on its own loader code for this. Loading behaviour and the sorted result must stay the same.

Right now ContactsLoader extends AsyncLoader from the project's own loader package and reads the ContentResolver through a context field, which is probably inherited from that base class. It builds one Contact per contact id from phone rows that the query returns ordered by DATA2 ascending, so when rows share a number or an id the first one wins. It then adds company and note, sorts, and returns null on any failure. I'll switch the superclass to androidx.loader.content.AsyncTaskLoader. That class has no context field, so the resolver lookup has to go through getContext().

I still need to check whatever AsyncLoader did beyond loadInBackground, such as starting a load in onStartLoading, delivering or caching results, or handling reset. AsyncTaskLoader won't start loading on its own, so that behaviour probably has to be added in this class. Callers also need a look, because they may use the old loader's API and may need to go through an AndroidX LoaderManager. A test should confirm that the loader still delivers the deduplicated, sorted list, and null on failure.